Showing a snackbar takes three differently named helpers today: one for a binding root, one for an arbitrary view, one for an activity. Callers have to remember which to use, and call sites read inconsistently. I want one uniformly named way to show a snackbar, whether the caller holds a view or an activity.

In RewardedInterstitialDialog, both reward callbacks make the get button visible again, add 50 coins through CoinsManager and call SnackbarUtil.showSnackbar on binding.root with the received-coins string, a short duration and no long text. Elsewhere, NetworkUtil uses showOnView, InAppUpdate uses showInActivity, and ReviewDialog, SettingsFragment and BundleFragment use showSnackbar. These are really one operation with two kinds of target. So I am rewriting SnackbarUtil with a single overloaded show: one version takes a View, one takes an Activity and uses its content view. Both take optional actionRes and func, and the action button is added only when both are given. With overloads, the type of the first argument picks the version, so callers need no separate names.

In this dialog the change is just the rename at both reward callbacks. The arguments stay the same, so the text, duration and long-text flag do not change. The old names have to go from every caller, including other files I still need to check, or the build breaks. A test should pin down that the View version shows the given text and duration, that long text allows five lines, and that an action button appears only when both actionRes and func are set.